Paging in the factory order list misbehaves after a page fails to load. If the server returns a non-success response or the request errors out, the load-more spinner row can stay stuck at the bottom, the page offset stays advanced so the failed page is skipped on retry, and the adapter can be told a row was removed when none was. A later successful page can then be inserted in the wrong place, overwriting or misplacing the last real order. Failed pages should leave the list, offset and loading state consistent, so scrolling again retries the same page cleanly.

Right now, when a non-refresh page succeeds, the insert index is always the last row's index whenever the list is non-empty. That assumes the last row is the null load-more placeholder. If an earlier failure already removed the placeholder, the index points at a real order, and the new entries land before it. In the error callback, the placeholder is removed only if the last row is null, but notifyItemRemoved(mOrderList.size) runs either way. So the adapter can be told about a removal that never happened, which can corrupt RecyclerView's item count. The non-200 branch does nothing at all: the placeholder stays and the offset keeps the bumped value.

The root cause is that the code assumes a placeholder is always present and never undoes the offset increment on failure. I tie every placeholder operation to an explicit check that the trailing row is null. For the insert index I use the last index when a placeholder exists. Otherwise I use mOrderList.size, so entries are appended after the last real row. In the error handler I move notifyItemRemoved inside the null check. In both failure paths I decrement mOffset when this is a load-more (not a refresh) and mOffset is above zero, so the next scroll requests the same page.

For the non-200 branch I mirror the error handling: remove the trailing placeholder if present and notify. Then I set the adapter's mIsLoading to mTotal <= mOrderList.size. I probably need to check how the adapter uses mIsLoading to confirm this matches the success path and leaves load-more re-armed when more items exist. I could factor the placeholder removal into a helper, but keeping it inline matches the file. The guard on mOffset > 0 prevents going negative on the first page.

Tests should cover these cases:
- A load-more that fails (both an error and a non-200 response) removes exactly one null row, decrements the offset once, and does not notify when no placeholder exists.
- A following successful page appends after the last order, not before it.
- A refresh failure leaves the offset untouched.